Several value-handling bugs give wrong results. Dividing a decimal column by an integer (salary / 8) should keep the fraction, giving 12.5. Text "5" should equal the number 5 and still be text. TRUE must not equal its own hash code as a number. Short parameters should be stored correctly in integer, numeric and float columns. Deleting rows through an already-iterated record set should still delete them.

My guess is that the division path turns a decimal operand divided by an integer into an integer result, so salary / 8 loses its fraction. The test should expect "12.5". For Value equality, comparing text with a number should compare the numeric meaning, so new Value("5") equals new Value(5). That comparison must not change the text value's type, which should stay 0. A Boolean, though, probably gets compared through something like its hashCode, which makes TRUE equal to 1231. Booleans should only match booleans. I'd rather fix equals at the type check than add special cases at each call site.

In the other test file, setObject with a Short for id, big, price and ratio should store 3, 4, 5.00 and 6.0. A query adding 1 to each should read back 5|6|7.0. Short is probably not among the accepted numeric classes yet, so I need to check how the writer converts parameters. VFPTableWriter.deleteRecords is probably given a StoreRecords that has already been walked to its end, and from there it sees nothing to delete. It should reset or iterate independently of the caller's position. The test pins record ID 1 as removed, leaving only the row holding 1.